The sign-in screen misbehaves in several ways. Pressing back with no page history does nothing, so the user cannot leave. Each new page load opens another progress dialog without closing the old one. A certificate whose host name does not match is still accepted. A returning user's changed email or phone is never saved. After a failed token exchange the screen should close with no dialog left open. The tests need to cover each of these, and the error-page test should describe a realistic main-frame failure.

Today the activity's back handling has a dead branch. When there is a login callback and exit is not disabled, it calls webView.canGoBack() and throws the result away, so a user on the first page is stuck. The current test never reaches that case. It only checks that back does nothing before the page finishes and that goBack runs once afterwards. I am making that branch call finish(). The test then has to cover three things in order. Once the page is loaded and history exists, back runs goBack once and the activity stays open. With no history, back finishes the activity. After reopening, back pressed before the page finishes still runs goBack zero times. I am moving that last check to a fresh open so it does not affect the goBack count of the first scenario.

The progress dialog leaks. showProgress builds a new ProgressDialog every time and never dismisses the one already showing. If a page start probably calls showProgress again, the first dialog stays up under the new one. I am making showProgress call dismissProgress first. The old test only checked that the latest dialog was a ProgressDialog, and that passes even with the leak. The new test keeps a reference to the first dialog, drives client.onPageStarted, and asserts the first dialog is no longer showing.

Certificate handling accepts a certificate once the trust manager check passes, even if the host does not match. I am adding a check for SslError.SSL_IDMISMATCH that throws into the existing catch path, which cancels. The SSL test already records "proceed" and "cancel". I am adding a third error using the trusted root with SSL_IDMISMATCH and moving the outcome assertion after it, so it expects proceed, cancel, cancel. The latest dialog message should then read "Máy chủ không hợp lệ.". I have not confirmed how the message is chosen for this error, so the test pins the visible text.

The returning-user path rebuilds UserShare entirely from the stored row, so only update_at changes. I am taking name, avatar, full name, email and mobile from the fresh userInfo and keeping the stored id, uuid and create time. The existing test signs in twice with identical details, so it cannot detect this. I am changing the second sign-in to "an@new.example" and "0911" and asserting those values are stored. The uuid must stay the same, there must still be one row, and update_at must increase. While I am in the lookup helpers, I am also closing the cursor on the early return when moveToFirst fails.

The error-page test passes a null request to onReceivedError. The client probably reads the request, for example to tell main-frame errors from sub-resource errors, so a null request does not model the real case. A real WebResourceRequest is an interface with no simple public implementation, so I am building a java.lang.reflect.Proxy whose handler returns true for every method. That makes isForMainFrame report true. It is a blunt stub, but it only needs to answer that one question.

For the invalid-code test, assertFailed already covers the 404 and the str_token_invalid message. I am also asserting that the activity is finishing and that the latest dialog is not showing. That guards the error path against leaving a progress dialog open on a closing activity, which is the same leak the showProgress change targets.